The saved-record fields on EventLog have meaningless names. "head" actually holds the number of games played, and "slots" holds how many times each of the four finishing places was reached. Code that loads, saves or displays records is hard to read and easy to misuse. The fields should say what they hold. Stored preference data must keep loading exactly as before.

MainActivity restores the record log from SharedPreferences by reading "head" into log.head and "slot0" through "slotN" into log.slots. On save it writes them back under the same keys, next to the entries list. RecordListSprite shows head as the title and slots as the per-place counts, and the tests set and check these values after a game. So head is a games-played total and slots is a count per finishing place. I'm renaming them to gamesPlayed and placeCounts on EventLog. Every reader and writer has to follow, including MainActivity, RecordListSprite, LobbyTest and HostGameTest.

I'm deliberately not renaming the preference keys "head" and "slotN". Changing them would silently reset every existing player's record on upgrade, and I'd then need migration code. The keys are internal, so leaving them costs nothing. The array length of 4 stays as it is, and the loops still run over placeCounts.length.

The existing tests already pin down the behaviour through the new names. After one hosted game, gamesPlayed should be 1 and placeCounts[0] should be 1. A save-and-reload round trip should probably be checked as well, to confirm the unchanged keys still restore the values.